In team-vs mode, the scoreboard tests check only the "itemsFound2" progress lines and the place lines after a team finds an item. Nothing confirms that the finding team's own "Items:" line shows the new count, so a wrong or stale count there would go unnoticed. That count should be checked for both teams.

In both scenarios the test lets one team register an item, advances the host by `host.tick(20)`, and then reads scoreboard lines through `line(player, key)`. It already asserts that one player sees "- 1 / 20" and the other sees "- 19 / 20" under "itemsFound2", and it checks the place lines ("firstTeam" or "teamPlace"). The plain "itemsFound" line is never read. That line is the one that tells the team how many items it has collected, and a broken refresh there would still pass every current check.

I am adding one assertion per scenario, placed after the tick and next to the existing line checks, so it reads the same refreshed state. The first scenario expects "Items: 1" on p1's board and the mirrored scenario expects it on p2's board. Testing both directions catches a refresh that works for only one team. The exact text "Items: 1" also pins the label format. If either assertion fails, the scoreboard update for the finding team probably needs a look.